The file's background-task runner no longer matches the project's data layer. The DAO classes, statement helpers, query result entity, overwrite-result type and store DAO it refers to have been replaced by other classes in other packages, and their database handles now sit in differently named fields. As a result the runner does not build. It needs to use the current types and fields so the project compiles again. Behaviour must not change: the same statements run against the same database, the same results are posted, and the overwrite-dialog fallback answers exactly as before.

The runner dispatches on a type code. Several branches pull a DAO out of `repository.source`, cast it, read its database handle and call `DBUtil.performBlocking` with a statement object. Record branches cast to `RecordDao` and read `.database`. Item branches do the same with `ItemDao`. The query branch casts to `QueryDao` and posts a `QueryEntity`. The store branch uses `StoreDao` with `SimpleStatement(6)`. The keyed deletes and lookup use `KeyStatement(key, n)` with n being 0, 1 or 3. The three overwrite-dialog fallbacks build `OverwriteResult(false, true, false)`. All of these types are now gone or replaced, so the imports and casts fail.

This is a type-mapping job, not a logic change. Records now live behind `ListPopupHolder`, with the database in `owner`. Items live behind `DatabaseOpener`, with the handle in `store`. Queries go through `CompositeCache`, whose `first` field holds the `AppDatabase_Impl`, and the result type is `Association`. Keyed statements become `KeyedDbAction`, simple statements become `DatabaseQuery`, the overwrite result becomes `OptionFlags`, and the store DAO becomes `CommandDao`, which keeps its `database` field. I will keep every numeric selector exactly as it is: 0, 1 and 3 for the keyed action, 6 for the clear statement, and the 2, 3, 8, 9 and 13 codes passed to `u0_2`. Those codes choose which statement runs, so changing any of them would silently change behaviour. The same goes for the boolean arguments to `performBlocking` and the `(false, true, false)` flags.

I could add adapter classes that keep the old names and forward to the new ones. That would hide the real types and leave two names for one thing, so I will update the references directly. Some names, like `ListPopupHolder` for a record DAO and the `u0_2` callback, read oddly and are unclear. I will still use them as they are, because renaming them belongs in a separate piece of work.

The casts are the fragile part. Most DAO branches sit inside try/catch on `Exception`, so a wrong cast would be swallowed and the `LiveData` would simply never get `TRUE`. That failure is quiet, which makes it important to pair each cast with the right field. The store branch has no try block, so a mistake there would throw on the worker thread. The query branch still posts whatever comes back, including null when no row matches, so the cast to `Association` has to match what `KeyedDbAction(key, 1)` actually returns. I still need to confirm that in the new statement class.

Anything that builds `u0_2` with these DAOs probably also needs a look, to make sure it now expects the new DAO types for codes 2, 3, 8, 9 and 13. The same check applies to the listener of the overwrite callback and `OptionFlags`. The related type moves in `ExtractCallback`, such as its interface method names and the boundary list type, are handled there and do not touch this file.

Tests should pin the behaviour down branch by branch. Each record and item insert, update and delete branch should post `Boolean.TRUE` once the statement completes. The keyed lookup should post the matching `Association`, or null when there is no row. The store branch should run the clear statement before the insert, so afterwards the table holds only the new items. When `AppUtils.showDialog` returns false, each overwrite fallback should deliver flags equal to `(false, true, false)`.